In the bonus record screen, a pull-to-refresh made while an earlier load is still pending is silently dropped, so the list can keep showing stale or wrong-page data. A refresh made during a pending load should still happen once that load finishes.

Right now `load` checks `isLoading` and ignores any call made while a request is in flight. Only the record observer clears `isLoading`. That suits load-more, where a duplicate request is pointless. It is wrong for a refresh, which is a user asking to restart at the first page. If a load-more is pending when the user pulls, the pull is lost and the observer then appends the older page's results. I will keep dropping load-more calls but remember a refresh that arrives during a pending load. I won't cancel the in-flight request or fire a second one in parallel, because the single `isLoading` gate assumes one request at a time.

In the observer, after clearing `isLoading`, I check the remembered refresh. If one is set, I clear it, call `load(true, false)` and return early, so the stale result, null or not, is discarded instead of applied. Several pulls during one pending load collapse into a single reload. No dialog is shown, since the user already sees the pull indicator. A test should pin down that a pull during a pending load-more leads to exactly one first-page request after the pending result arrives. It should also check that the stale result is never applied, even when it is null.